Network calls across the app go through a service interface with the unclear name ApiService2, although no other variant is needed. The app should use one plainly named ApiService everywhere: activities, fragments, data sources and tests. That keeps call sites consistent and easier to follow.

Right now CompetitionPersonActivity keeps a Retrofit instance from RetrofitProvider.getRetrofit(). In initData it builds its api field with retrofit.create(ApiService2.class). Many other classes do the same thing: TeamDescFragment, VoteConditionsActivity, TeamMemberActivity, ChangeTeamNameActivity, FourFragment, the AccountDataSource static field, and the api() helpers in the job tests. The "2" suffix has no clear meaning. I want one interface name, ApiService, used throughout.

The change is a rename of the type only. The field names stay as they are, including the local apiService2 in FourFragment, and the Retrofit setup and the endpoint methods called stay the same. So behaviour should be unchanged. The interface declaration itself has to be renamed in its own file. I still need to search for leftover references, for example in string-based lookups or in other files, because one stale import breaks the build. The existing MomentJobsTest and TeachingJobsTest should still pass through their api() helpers, which confirms the proxy builds and the endpoints resolve as before.